The quiz is meant to have 132 distinct Pokémon questions, but one entry is probably a repeat: PORYGON seems to appear twice, so players can see it twice while Sandshrew never comes up. Each Pokémon should appear exactly once.

QuizQuestionHandler fills questionSet by hand, one QuestionSet per Pokémon, each with a drawable, a name and a number. The existing test only checks that the list holds 132 entries, so a repeated name slips through. The entry numbered 104 uses R.drawable.porygon and "PORYGON". It sits in an alphabetical run that goes SEAKING and then SEEL, so it is out of place there. PORYGON is probably already listed elsewhere. The alphabetical gap does not fit SANDSHREW, which sorts before SCYTHER, but SANDSHREW is the intended entry, which I don't think is registered anywhere else, though I still need to check that. I will replace that one entry in place and keep its number 104. That keeps the count at 132 and leaves the numbering unchanged, which is better than deleting the entry and adding another at the end.

I also need to confirm that R.drawable.sandshrew exists as a resource, or the build fails. I should also check that nothing else relies on index 104 meaning Porygon. For the test, I want one that collects every getQuestion() value into a set and asserts there are 132 of them. That catches any future duplicate while the size test keeps covering the total.